The home screen's tab pager has only two tabs, Search and Remedy Selection, so users cannot reach the grid view of prescription results from it. A third tab for that grid is wanted. When the session is cleared, users should also be told why before being sent back to the splash screen.

The ViewPagerAdapter in HomeActivity collects fragments through addFragment, but getItem ignores that list. It returns a new SearchRootActivity for position 0 and a new PrescribeRootActivity for every other position. Adding a third fragment to the list alone would therefore show a second prescribe root in the third slot. I register prescribeGridResultActivity under the title "Grid". In getItem I keep the two root fragments for positions 0 and 1 and return mFragmentList.get(position) for anything beyond that. I could route every position through the list, but the first two tabs probably depend on the root-container fragments for nested navigation, so I keep them as they are. The grid instance must exist before setupViewPager runs, and getCount probably follows the list size; both still need a look.

In the logout path, the editor is cleared and the splash screen is started with NEW_TASK and CLEAR_TASK. Before the restart I show finalMsg as a long Toast, so the user knows why the session ended. A test should check that three tabs appear with the third titled "Grid", and that the toast shows before the splash screen opens.